The remote data source factories take their ServiceGenerator through `a_2`, a provider type from the `nl` package with an unclear name. They should take the standard `javax.inject.Provider` instead. That way they match what the DI framework passes around, and callers can hand in any ordinary provider.

ContactsRemoteDataSourceFactory keeps an `a_2<ServiceGenerator>` in its public `apiProvider` field. The constructor and the static `create` both accept that type. On each `get()` it calls `apiProvider.get()` and passes the result to `newInstance`, so every call produces a new ContactsRemoteDataSource and nothing is cached. The only thing it needs from the holder is `get()`, and `javax.inject.Provider` offers exactly that. So I switch the import, the field type, the constructor parameter and the `create` parameter to `Provider<ServiceGenerator>`. I leave the body of `get()` alone, and the "no instance is kept" behaviour stays as it is.

Wrapping or adapting `a_2` would keep the odd type alive, so I'd rather not. The same replacement has to go through the sibling factories: GamblingExam, CalreMex, Limits, History, Messages, MiteTo and the rest. It is probably also needed wherever these factories are built or `create` is called, and any remaining uses of `a_2` still need a check. A test should pin down that `get()` calls the provider once per call and returns a fresh instance each time.